Callers of the scene's tile lookups need more than the current getters offer. There is no way to read the second wall of a tile whose wall is built from two parts, so code that needs both halves cannot get the second one. There is also no way to ask for a tile's loc by layer number, and callers elsewhere expect some extra lookup names that do not exist yet. Wanted: the second wall part of a tile (null when the tile is missing), a lookup by layer that takes the layer before the tile coordinates as removeLoc does and returns null for unknown layers, and the extra accessor names callers use, each giving the same result as the getter it mirrors.

Today the class answers tile questions through one getter per layer. getWallLoc, getWallDecorationLoc and getGroundDecorationLoc take plane, x, y and a dummy int, and getInteractiveLoc also takes a filter. tileAt resolves the SceneNode, and getObjectAt returns the ground item pile. A SceneNode keeps a secondPrimary field for the second half of a two-part wall, but no accessor reads it. That is the gap. I will add a getter that uses tileAt and returns secondPrimary, or null when there is no tile, in the same way the other getters handle a missing tile.

The other callers use different names for the same lookups, so I will add thin forwards rather than rename the existing getters. Renaming would break current users. Every forward delegates, so behaviour stays in one place. The mapping is getFloorObject and lookupB to wall decoration, getGameObject and lookupD to ground decoration, getLocation and lookupC to interactive (passing the filter through), and lookupA to wall. The names do not obviously match their targets, for example "floor" going to wall decoration, so I should check the callers' intent before relying on that mapping. For the layer lookup I use a switch over 0 to 3 with a null default and keep the layer-first argument order of removeLoc.

Two points need a check. The existing getters return Object, so the casts to LocEntity assume they only ever hold LocEntity instances. I also pass a null filter to getInteractiveLoc, so I need to confirm that null means "no filter" there. Tests should check that each layer matches its direct getter, that -1 and 4 return null, that the second-wall getter returns secondPrimary and returns null for a missing tile, and that each alias matches its target.